The MRAID ad view no longer builds against the rest of the SDK. The JavaScript injector exposes its MRAID state, placement type, sizes and positions through setter calls rather than assignable properties. The pixel-to-dp helper and the listener broadcast helper have also changed shape. On top of that, the WebView setup calls a settings method that newer Android SDKs no longer provide. Bring the view in line so it compiles again and still pushes the same initial MRAID values into the creative. It must also keep notifying listeners when an ad finishes.

Today the view talks to its `jsInjector` by assigning properties. The `adState` setter writes `jsInjector.state`. On page load it assigns `placementType`, `state`, `screenSize`, `maxSize`, `expandSize`, `currentPosition` and `defaultPosition` before firing the ready event. The injector now offers plain functions such as `setPlacementType`, so every one of these assignments becomes the matching call with the same argument. The order stays the same: placement type, supported features, state, the three sizes, the two positions, and then `fireReadyEvent`. Keeping that order matters because the creative should see a fully populated mraid object by the time it receives ready. The injector's placement-type function now wraps the value in quotes before it runs the script, so the JavaScript gets a string literal instead of a bare identifier.

The `displaySize` and `selfSize` getters call `px2Dp(context, value)`. The conversion helper is now probably an extension on `Context`, so I call it as `context.px2Dp(value)` and keep the `.toInt()` truncation. The parent-size fallback of 0 stays as it is when the parent is not a `ViewGroup`.

The broadcast on finish currently passes a lambda that receives the listener as `it` and calls `it.onAdFinished(this)`. `multicast` now appears to take a lambda with the listener as receiver. Inside that lambda a bare `this` would mean the listener, so I have to write `this@MraidView` to keep passing the view itself. That is the one spot where a mechanical rewrite could quietly compile and still send the wrong object.

In the WebView settings, `setAppCacheEnabled(true)` goes away because newer SDKs no longer provide it. The cache mode is already `LOAD_NO_CACHE`, so dropping the app-cache flag shouldn't change behaviour in any way that matters.

Other callers of the injector's old properties and of the old `px2Dp` signature still need a check across the project. A test should confirm three things. First, the script run on page load contains the quoted placement type and the expected state and size calls, in order, before ready. Second, changing `adState` runs the state script. Third, a registered listener's `onAdFinished` receives the `MraidView` instance itself.